The banner image loader for recommended filters refers to Glide's request options and disk-cache strategy through opaque names (g_2 and p). These do not say what they are, so the code is hard to read. The other Glide callers across the app have the same problem. The image classes should be referred to by their real Glide names, and loading behaviour should stay exactly the same.

RecommendFilterImageLoader keeps a field of type g_2. Its constructor builds it with no memory caching via b(false) and a disk cache strategy of p.c. It also sets home_banner_loading_bg as the drawable for h, c and e. The names g_2 and p reveal nothing. The same pair shows up in ArMaterialRecyclerView, AccountModel, WaterRecyclerView, MultipleFaceDialog and other classes, and the bitmap transforms l and x appear too. So the fix is a consistent rename to the real Glide classes: RequestOptions, DiskCacheStrategy, CircleCrop and RoundedCorners. Patching only this one class would leave the codebase split between old and new names.

Here I only change the import, the field type, the constructor call, and the fully qualified DiskCacheStrategy.c reference. The constant stays c, and the method chain b, a, h, c, e stays as it is, so the built options should not change. The b_2 screen-width helper is left alone. Every other import of g_2 or p has to move in the same step, or compilation breaks. The check is that it builds cleanly and banners still show the loading placeholder.